The string utility class offers several differently named helpers for turning a possibly null string into something safe to put in a view: `n`, `safeString`, `toDisplayText` and `nonNull`. Call sites across the Q&A, quality-detail, logistics, group-chat and evaluation screens pick among them with no pattern. A one-letter name like `n` says nothing at the call site. We want one clearly named helper used everywhere, with no visible change in what users see.

In the Q&A main list view holder, every field the bind method sets, apart from the audit status passed raw to `updateAuditState`, is wrapped in `YTUtility.n(...)`. That includes question id, product name and code, create time, question text, answer time, answer text and answer count. Other classes do the same job with `safeString`, `toDisplayText` or `nonNull`. I read these as the same operation, mapping null to an empty string and passing anything else through, but that is an inference. Before folding them together I still need to check each body. `toDisplayText` in particular might substitute a placeholder such as a dash, and then a straight swap would change what users see.

I will standardise on a single name, `nullToEmpty`, because it states exactly what the helper does. I prefer that to keeping one of the existing short names. `n` is unreadable, and `safeString` or `toDisplayText` hint at escaping or formatting that does not happen. The answer-count value is assigned to a `String` and then parsed into a field that `onClick` checks, with unparseable input such as "abc" becoming 0. That parsing stays as it is. Only the null guard in front of it changes. I should confirm that `getAnswerCount` returns a `String`, or that the helper handles whatever type it actually returns.

Every caller across the project moves in one pass, including the files with `safeString`, `toDisplayText` and `nonNull`. After that the old helpers can probably be removed once nothing references them. A unit test should pin down that null gives an empty string, that a non-null value is returned unchanged, and that an empty string stays empty.